Wearing the full crimson hellhawk feather armor set does not grant the crimson set's own armored effect. The buff procedure for that set applies the blood hellhawk effect instead, so players get the wrong effect, and any behavior keyed to the crimson effect never happens. The crimson set should grant its own matching effect while all four pieces are worn. That effect should lapse once a piece comes off, the same way the basalt set already behaves. The existing item procedure tests should also check the crimson set, not just the basalt one, so that a mismatch like this is caught.

Today `CrimsonHellhawkFeatherArmoredBuffProcedure` checks the entity's equipment. When the helmet slot holds `CRIMSON_HELLHAWK_FEATHER_ARMOR_HELMET`, presumably along with the other crimson pieces in the earlier conditions, it adds a 60-tick, amplifier-0 effect on the server side. The effect it adds is `TheCrusaderModMobEffects.BLOOD_HELLHAWK_FEATHER_ARMORED`, not the crimson one. That looks like a copy-paste slip from the blood set's procedure. The fix there is a one-token swap to `CRIMSON_HELLHAWK_FEATHER_ARMORED`, leaving the duration, amplifier and client-side guard untouched.

In the test class `ItemProcedureJobsTest`, the only set coverage is `theFullBasaltFeatherSetGivesItsEffectUntilAPieceComesOff`. It equips the four basalt pieces and ticks the game. It asserts the basalt effect is present, clears the head slot, ticks again, and asserts the effect is gone. That is exactly the check that would have caught the crimson bug, so I want the same scenario run against the crimson set.

I could write a second test method that copies the basalt body. I'd rather pull the body into a private helper that takes the four `Item`s and a `Holder<MobEffect>`. The basalt and crimson sets then become two calls from one renamed test, `theFullBasaltAndCrimsonFeatherSetsGiveTheirEffectUntilAPieceComesOff`. This keeps the steps identical across sets, and adding the blood set or others later becomes a one-line call. It needs an import for `MobEffect`. `Holder` and `Item` are probably already imported, and I should confirm that when compiling. The effect fields on `TheCrusaderModMobEffects` are passed straight to `hasEffect`, so they are holders, which matches the parameter type.

One edge case comes from running both sets through the same player in sequence. After the basalt half, the player still wears the basalt chestplate, leggings and boots, though the basalt effect has already been asserted gone. The crimson half overwrites all four slots, so the leftover gear doesn't matter. The assertions only look at the specific effect passed in, so a lingering basalt effect can't produce a false pass or failure for crimson. The helmet removal is a sound trigger for the falsy assertion. The procedure requires the matching helmet, and the effect apparently gets removed or stops being reapplied when the set breaks, since the basalt assertion already relies on that after one tick.

The test should pin down that each set's effect is present after one tick fully equipped and absent after one tick with the helmet off. With the procedure fixed, the crimson half asserts `CRIMSON_HELLHAWK_FEATHER_ARMORED`, which the old code never granted, so it guards against regression. I should also check whether anything else refers to the blood effect expecting it to come from crimson armor, since that would need the same correction.